The music list adapter and several other screens color their download and tab icons through a skin-support helper whose name, a_2 in a package called skin.support.d.a, is unclear. That makes the theming calls hard to read and to trace. The icon colors should be resolved through the library's readable, documented skin resources class, so the themed colors keep working and the code is maintainable.

Right now the list adapter colors the download button by calling a_2.getColor(context, ...). It uses R.color.deep_blue when the download record has type 1. It uses R.color.txtTitleDark when the record has another type or when there is no record at all. A case where the record lookup returns null leaves the button untouched, and I am not changing that. The helper sits behind an unclear name, and the same call shows up in other adapters, ThemeView (which also uses getDrawable), and the download manager tabs. I plan to point every one of them at skin.support.content.res.SkinCompatResources, which exposes getColor and getDrawable with the same (context, resId) shape. Because the signatures match, this is a mechanical swap and not a wrapper. In this file I change the import and use the short name. The other files use the fully qualified name inline, which keeps their imports alone.

Before removing the old class, I still need to check that the SkinCompatResources class actually exists in the skin library the project depends on. I also need to sweep the remaining files for leftover a_2 references. A test, or at least a manual check, should pin down that each download state shows the same icon and color as before, and that the colors follow a skin switch.